Two problems in the base activity's navigation and login gating. First, the animated-jump helper always opens the personal home page on its fallback path, instead of the activity the caller asked for. Second, each time a not-logged-in user triggers a guarded action, another login-state listener is added. One later event can then run the success callback several times, even for a false (failed/logged-out) state. The success callback should run only once, and only on a real successful login.

Right now the jump helper that takes a target class and a transition option falls back to jumpActivity(MyhomePageActivity::class.java, finish) when it can't use the scene transition. Any caller that lands in that branch ends up on the home page, whatever the target was. That is plainly a copy slip, so the fallback should just pass tClass through. The login check has the other problem. When the user is not logged in, it opens LoginAccountActivity and then calls observe(this) on the LOGIN_STATE LiveEventBus channel with a fresh lambda every time. Observers tied to the activity's lifecycle only go away on destroy, so repeated taps pile them up. The lambda also ignores the value and calls onLoginSuccess for any post, false included.

I'll keep the last Observer<Boolean> in a field, remove it from the bus before registering a new one, and only call the callback when the value is true. That way only the newest request's callback fires. Earlier pending requests get dropped, which seems right. The observer stays bound to the activity lifecycle, so cleanup on destroy is unchanged. It still needs a check whether this bus version replays sticky values to a new observer, since a stale true could fire right away. Tests should confirm one callback per true post after several guarded taps, none for false, and that the fallback opens the requested class.